RecommendWebSearchCardView overrides cardId, cardKey and cardName as Kotlin properties. The card base class now declares these as overridable getter functions, so the properties no longer override anything and the view stops compiling. Make the card conform again while keeping its fixed values ("100217", "recommendWebSearch", "网页搜索卡").

Right now the view declares `protected override val cardId`, `cardKey` and `cardName`, each with a custom getter. Each getter wraps a constant in a TraceWeaver.i/o pair (1479, 1473, 1481). Other card views such as CrossSearchCardView and DirectAccessToFunctionCardView are being moved to `override fun getCardId()` style, and SearchInfoView already uses it. That suggests the base class contract is now expressed as methods, probably Java-style getters. A `val` override fails against a function declaration, so I turn each property into a `protected override fun getX(): String`. The trace calls, their ids and the returned strings stay exactly as they are.

I could have changed the base back to abstract properties instead. But the other views are converging on functions, so matching them is the smaller, consistent move. The visibility stays protected. A test should check that each getter still returns its constant and that callers elsewhere resolve the function form.